When a song's artist name has a doubled space (for example "The  Band"), opening the artist page from that song does not reliably reach the right artist. Another channel whose name is only a partial match, such as "Band", can be chosen instead. Names that differ only in spacing should count as the same artist, so the song opens the "The Band" channel.

Artist names are matched through `StringSimilarity`. Its normalization lowercases the name and strips suffixes such as " topic", " vevo" and " official artist channel". It then calls `replace` with `EMPTY_PATTERN`, a regex of "", and trims. An empty regex matches at every position, not at runs of whitespace. So this step never folds a doubled space into a single one, and probably spreads spaces through the whole string. As a result "The  Band" and "The Band" do not normalize to the same text, and the scoring can favour a different candidate. I want a `WHITESPACE_PATTERN` of "\s+" so any run of whitespace (tabs or newlines included) becomes one space before the trim. That is the intended collapse, and it avoids special-casing double spaces in the caller. Everything else in the normalization stays as is.

The test should pin down the real behaviour end to end. It fakes the YouTube hosts with `LocalHttps`. The artist search returns two channels, "Band" and "The Band", and each channel lookup returns its name. The test calls `resolveArtist` on `MusicBrowserViewModel` for a song by "The  Band", idling the main looper until a callback fires or a deadline passes. It asserts that the opened page is `youtube_artist:UCband`. Putting the partial "Band" channel first makes sure the test fails if the spacing is not handled.